After an image is picked in the file chooser, the screen that asked for it shows no picture. The chooser returns only the bare file name, not the address where the file is served. Callers need that address to display the upload, and the tests should check that the picture actually appears.

Today FileChooserActivity puts uploadedFile.getFileName() under "FileName", so callers get something like "croppedImage.jpg" and have nothing to load. I'm switching that extra to getFilePath() so callers receive the served address, and updating the class comment to match. PhotoTest then has to compare against the stored file_path. The caller tests (CommunityCreateTest, PlantingTest) need to hand back a real backend URL. PlantingTest should upload real PNG bytes, because three junk bytes would never decode into a bitmap.

Those tests also need a way to wait until Picasso has put the image into the view. The shared test base already has waitFor, and Picasso's dispatcher delivers results on the looper clock, batched about 200 ms apart. So the new helper idles the main looper 300 ms on each poll and checks for a BitmapDrawable. Idling once, without polling, could miss the network fetch. ScreensTest can then use the helper to check that the zoom view's bitmap is centered.